ServerConfig only accepts an H2Application as its context, which ties the networking setup to that one app class. It should work with any Android Application, so the network layer can be set up from other apps or in tests without H2Application.

Right now ServerConfig keeps its `app` field as an `H2Application?` and `attachContext` requires an `H2Application`. Because of this, the lifecycle/network code depends on the concrete application class just to hold a context for building a NetworkManager. A caller whose application is not H2Application cannot attach a context at all. That probably drags the app module into places that should only need the core network classes.

My fix is to widen both the field and the `attachContext` parameter to `android.app.Application` and drop the H2Application import. I still need to check the rest of ServerConfig for any use of `app` that calls something specific to H2Application. If there is one, it should either move out or go through a plain Application API, rather than be handled by casting back to H2Application. Existing callers that pass an H2Application keep compiling, since it is probably a subclass of Application. A test should attach a plain Application and confirm that a NetworkManager is still built for it.